The header's back and music buttons get their icons from a holder object whose name and members are opaque, backtick-quoted strings with numeric suffixes. Nobody can tell from a call site which icon is which. The header should refer to its shared icon content by names that say what each icon is.

KidsHeader passes two shared composable lambdas to its IconButtons. They come from an object named `ComposableSingletons$KidsHeaderKt`, with members `lambda$199827744` for the back arrow and `lambda$-609691260` for the music note. The names carry no meaning, and they need backticks plus a suppression for naming warnings. The same style shows up across the UI, in HomeScreen, CelebrationDialog, ParentSpeedSettingsDialog and CertificateDialog. So I am renaming the holder objects everywhere to ComposableSingletons plus the file name, and giving each member a descriptive name. Here that means ComposableSingletonsKidsHeader.backIcon and musicIcon.

I keep the singleton objects rather than inlining the lambdas at each call site. They are already documented, and sharing one instance avoids rebuilding the content. Behaviour must stay identical: same icons, same content descriptions, same mute tinting inside key(isMuted). The comment on the gift Text also needs rewording, because it currently points readers at "the given singletons". The fix is to describe what the text does instead. A screenshot or UI test that checks the "Back" and "Background Music" content descriptions are still present would pin this down.